The incident screen's first slot passed to a1.y9_2.a is still built from a1.p3_2, a class whose name says nothing about what it draws. The screen should build that slot from the project's readable content lambda instead, with the same captured states, view model and kind, so it renders as it does now.

Today IncidentScreen builds the first lambda as a1.p3_2 with firstState, secondState, thirdState, viewModel, fourthState and kind 4. It wraps it in m1.j.d under key 686097421 and passes it to a1.y9_2.a next to app.ui.ScreenContentLambda. I want that slot to use app.ui.ContentLambda2 and keep the argument order, the kind and the group key, so the composition behaves the same.

Before switching, I have to confirm that ContentLambda2's constructor takes those five captures plus a kind in this order, and that its kind 4 branch draws what p3_2 kind 4 drew. That check probably matters because other kinds of it are busy elsewhere, for example the time picker's confirm. I write the fully qualified name because this file lives in app.ui2, and a different app.dispatch.ContentLambda2 also exists, so a bare import could point at the wrong class. The file's header comment names p3_2 and needs the same rename. A test should check that the incident screen's first slot still renders from the same states and view model, and that kind 4 gets through unchanged.